The error matchers in DialogRouter have names like matchClassK, matchClassL and matchClassT that say nothing about which Volley error they catch. The matchCodes comment talks about "the j object" and "field d", which is also unclear. Anyone wiring dialog handlers has to read each method body to know what it does. The matchers and their comments should name the error types and status codes they check, so callers are easy to read.

Each of the three class matchers returns an ErrorMatcher that compares the VolleyError's class exactly against one type. The doc comment already says the first one checks NoConnectionError, and that subclasses do not match because the check is exact equality. From the callers in MscApplication, the other two probably check for a parse error and a timeout. I will confirm that against their method bodies before renaming. The matchCodes comment speaks of a "j object" with a "field d". It really means the response's NetworkResponse and its statusCode, so I will reword it. The rule that an empty code list never matches stays.

I am renaming rather than adding new aliases, so there is only one name for each matcher. Since these are public static methods, every caller has to change too. That includes the handler registrations in MscApplication and the no-connection check in BootstrapResponseHandler, and I still need to search for any other uses. The cross-reference in the doc comment also has to use the new names. Behaviour does not change, so the main checks are that the code compiles and that existing routing tests still pass. One test should show that a subclass of NoConnectionError is still not matched.